The tips pager fragment calls its libraries through short, unclear names: a three-argument `m` on the tab layout, a page listener with methods `a`, `b` and `c`, a Glide chain that needs a cast and a constant named `k_2.a`, and banner fields `d`, `c_2` and `h`. The code is hard to read and will break against the real public APIs of TabLayout, ViewPager, Glide and the banner widget. I want this fragment to use those APIs under their documented names, with the same behaviour for the user: tabs follow the pager, article banners load and cache their images, and the banner scrolls by itself.

Today the fragment links the tab layout to the view pager through `tabLayout.m(viewPager, false, false)`. It adds a page listener of type `ViewPager.j_2` whose three methods are all empty. It loads banner images with a cast to `RequestBuilder` and a `.d(k_2.a)` call. It starts auto-scroll by lazily creating `BannerView.c_2` in `bannerView.d` and posting message 1000 after `BannerView.h`. None of these names say what they do, and they only work against matching odd names elsewhere. The banner widget and the page listener it uses are being moved to readable names at the same time, so this fragment has to follow.

I map each call by its meaning. The tab call becomes `setupWithViewPager(viewPager, false)`, with autoRefresh kept false. The listener becomes `ViewPager.OnPageChangeListener`. The method taking (int, float, int) is clearly `onPageScrolled`. For the two single-int methods I follow `BannerPageChangeListener`, where `c` is the one that records the selected page, so `c` is `onPageSelected` and `b` is `onPageScrollStateChanged`. All three bodies here are empty, so a mix-up would not change behaviour, but I still want the mapping to match. `.d(k_2.a)` probably sets the disk cache strategy. The activity and the adapter use `DiskCacheStrategy.ALL` for their matching calls, so I use `diskCacheStrategy(DiskCacheStrategy.ALL)` here too. The typed chain then makes the cast unnecessary. I would rather use the real names than add a wrapper around the old ones, because a wrapper would keep the unclear names alive.

The rest keeps its current shape. The Glide call stays inside the try that logs IllegalArgumentException, so a page with a bad URL still shows its title without an image. The handler is still created only when `bannerView.handler` is null and is reused on later fetches. The callback still returns false. For the rename to compile, BannerView must expose a public `handler` of type `BannerHandler` and a static `delayTime`. Its handler advances the page on 1000 and posts 1000 again after `delayTime`. The `g1.k_2` and `RequestBuilder` imports go away, and `DiskCacheStrategy` is added.

A check should pin down four things. The tabs and the pager stay in step, and the pager opens at `DEFAULT_INDEX`. Each article banner loads its title image. The banner advances on its own roughly every `delayTime` after the first fetch. A failed image load is logged and does not crash the fragment.